On the create-magazine screen, tapping the create action more than once before the server responds sends a second create request, which can produce duplicate magazines. The request also keeps running after the screen is closed, and its callbacks can then try to show toasts or start an activity from a destroyed screen. A third problem: the form padding comes out wrong on devices with fractional screen densities, because the density is truncated before it is scaled. Only one create request should be in flight at a time, it should stop when the screen goes away, and the padding should match the density.

Right now `create()` validates the title, works out the visibility and type, and fires `FlapRequests.getClient2().createMagazine(...)` on the io scheduler, observing on the main thread. The `Subscription` it returns is thrown away. Nothing stops a second tap from starting a second request, so a user who taps twice while the network is slow gets two magazines. Nothing cancels the request either. If the user backs out, the success callback can still call `startActivity` and `finish`, or `ToastUtil.showError(this, ...)`, on an activity that is already destroyed.

I'll keep the `Subscription` in a nullable field and treat "non-null" as "a request is in flight". `create()` returns at once if the field is set. Both the non-success branch and the error callback clear it, so the user can fix the problem and retry. On success the activity finishes, so leaving the field set is fine. `onDestroy` unsubscribes and clears the field before calling super. I prefer this to disabling the button because the guard lives in one place and holds no matter how `create()` is reached. I'll put the guard before title validation, since the title can't change anything while a request is already running. One edge to check: the observable might complete synchronously during `subscribe`, before the assignment happens. The callback would then null the field and the assignment would set it again right after. In that case the guard would stay stuck set. The request goes through io and observes on the main thread, so this probably can't happen, but it is worth keeping in mind.

Separately, `density.toInt() * 16` truncates the density first. At density 1.5 that gives 16 instead of 24, and at 2.625 it gives 32 instead of 42. Multiplying first and then converting, `(density * 16).toInt()`, fixes this.

Tests should check three things. A second `create()` call while a request is pending does not call `createMagazine` again. After an error or a non-success response, a new call does go through. Destroying the activity unsubscribes, so no toast and no navigation happen afterwards.